The Home screen test never checks that the Network tab's user-manual and video links actually open their pages. Along with the other page addresses the app builds from configuration, these should be covered, so that a wrong or unfilled address is caught before users see a broken page.

Right now the Home test stops at the customer-service screen and the wiki tool. It never touches the Network tab. Alongside this, I'm changing ChannelUtils.getUrlByKey so it fills the privacy version into configured addresses that take one. Every caller of that helper therefore needs a test that shows the address it opens. For the Network tab, the two entries are contact_info_link_ly and miniprogram_link_ly. Judging by the expected addresses, they are probably the guide page and the video page.

I take the visible NetworkNewFragment's view, click each entry, and read the "url" extra on the next started activity. That should come back as the guide and video addresses for English, built on the test's configured base. Reading the extra is enough here. In the MineFragment and consent tests I go further and launch the page and check what its web view actually loaded, because those activities resolve the address themselves. The point this test should pin down is that plain addresses with nothing to fill in come out unchanged by the new formatting.